The star-line chart adapters have unclear names. The contest-name adapter keeps its data in `chartDataListcontestandresult`, and its constructor parameters are misspelled or numbered (`contex`, `chartDataListcontestandresult1`). That field looks like the activity's list of the same name, but it only holds contest names. The code should be renamed so a reader can tell what each adapter shows. How the adapters behave must not change.

This adapter receives a `Set<String>` of contest names and stores it as `chartDataListcontestandresult`. That name suggests results and a list, and it echoes an `ArrayList` field in `PlayStarLineChartActivity`. The constructor takes `contex` and `chartDataListcontestandresult1`. I'm renaming the field and parameter to `contestNames` and the context parameter to `context`. `onBindViewHolder` and `getItemCount` are updated to use the new field. In `onCreateViewHolder` I'm also dropping the temporary `viewHolder` local and returning the new holder directly. The sibling `PlayStarLineChartDataAdapter` gets the same cleanup, with `courseArrayList` becoming `dates`. The activity sheds its unused fields at the same time.

This is a behaviour-preserving rename, so I'm keeping the constructor signature's types and order. Callers stay as they are. Binding still does `contestNames.toArray()[position]` on every bind. The existing comment already notes that this depends on the set keeping a stable iteration order, and I'm leaving that comment and the lookup alone. Changing either would be a separate fix. A test only needs to confirm that, given an ordered set, `getItemCount` matches the set size and each position shows the expected contest name, exactly as before.